The dialog icon and dialog style types are being renamed across the app: icons become emoji and styles become themes. DeepLinkActivity still passes the old values to ModalDialogs.show, so it stops compiling once ModalDialogs takes the new types. It needs to follow, and its two error dialogs must look and behave as they do now.

DeepLinkActivity shows two modal dialogs when it cannot resolve a deep link. The connection-error dialog uses the PLUG icon, and its two buttons reload the status and call retry. The service-error dialog uses the HEAD_BANDAGE icon with the EDGE style, and its one button calls retry. ModalDialogs.show now takes Emoji for stickyIconId and Theme for headerIconId, in place of DialogIcon and DialogStyle. The overloaded calls here therefore have to pass Emoji.PLUG, Emoji.HEAD_BANDAGE and Theme.EDGE. These are the same constant names the other callers, such as CartFragment and CreatePasswordFragment, switch to.

I only swap the type of each constant. I keep the parameter names stickyIconId and headerIconId, since ModalDialogs keeps them. Titles, messages, button texts and callbacks stay exactly as they are. A quick check should confirm that each dialog still shows its emoji and that only the service-error one keeps the edge band. Each button should still trigger the same action.